The primary text color in the profile editor, and in the report settings and search screens, is written as the bare signed integer -723465 in many places. That value is meaningless when reading the code, it is easy to mistype, and changing the text color means finding every copy. Nearby palette tables and focus backgrounds use the same kind of opaque negative literals. I want these colors written in a form a person can read and check, with the main text color defined in one place. Nothing on screen should change.

Right now the profile editor sets its text color in three places with the same literal -723465: the color passed to RokuSkin.text in label(), the EditText in field() through setTextColor, and the "Perfil infantil" Switch. The hint color next to it already uses the named RokuSkin.SOFT, and the switch thumb uses RokuSkin.RED. So the same file mixes named palette entries with a raw number. Converted to ARGB, -723465 is 0xFFF4F5F7, an opaque off-white. ReportSettings headings and ReportSearch labels, titles and descriptions use the identical literal.

I don't want to just turn each copy into an inline hex literal. That makes the value readable, but it stays duplicated in every file. This color is the main foreground for text, so it belongs in RokuSkin next to RED, SOFT and PANEL as a shared WHITE constant, and each call site points to it. Where a one-off value has no role worth naming, such as the panel border in ReportSettings, the THEME_ACCENTS, THEME_SURFACES and THEME_SOFT tables, the stock colors checked in themeColor, and the focus() backgrounds, I write the same integer in 0xAARRGGBB form instead. Each of those conversions must give back exactly the same bits, or the themeColor equality checks will stop matching the stock colors they are meant to remap.

WHITE has to equal 0xFFF4F5F7, not pure 0xFFFFFFFF, or every label gets a little brighter. I should also check whether RokuSkin.text sends its color through themeColor. If it does, the off-white falls through unchanged today because it is not in any of those lists, and it has to stay that way. In label(), the size given to text() is overridden immediately by setTextSize in pixels times s. The constant does not affect that, and I leave it as is.

Any other files that still use -723465 or similar signed literals probably need the same treatment. A search for the decimal value across the project is worth doing. A test should pin RokuSkin.WHITE to 0xFFF4F5F7. It should also assert that the label, field and Switch built by the editor report that text color. Spot checks on a few converted table entries would confirm they match the earlier numeric values.